Casting Dragon Taming while in the lair tells the player their lair time will be increased by 3, but it only goes up by 2. The bookkeeping should match the message so lair time is tracked correctly, and a test should guard it.

In DragonTaming, the in-lair branch displays "your lair time will be increased by 3!" and then calls player.setLairTime(player.getLairTime()+2). The message and the arithmetic disagree. I'm trusting the message, because that is what the player reads and acts on. So the fix is to make the increment 3. The other option, editing the text to say 2, would change the player-facing promise rather than the bookkeeping.

The fix itself is a single literal. The real work is the test in GuildTest, added after the existing trap assertions. It puts ann on the "MAGIC_VI_" spot, which is probably a lair space, and triggers the spell through CheatTest.cheat with "_secret". It then checks that the robot saw the lair-time message and that getLairTime() equals 3. That exact value assumes lair time starts at 0 there, which I should confirm for that setup. I also need to confirm the "_secret" cheat really reaches DragonTaming's lair branch and not its else branch.